The group-buy countdown in the group user list drops whole days. A group ending in three days shows something like "00:mm:ss" or "23:..", as if it ends within hours. The hours field should count the full remaining time, days included, so buyers see how long is really left.

In onTick the adapter divides millisUntilFinished into day, hour, minute and second. It takes off whole days first, so hour stays between 0 and 23. Only hour, minute and second are formatted into the two-digit "hh:mm:ss" string, and the day value is never shown. So 90061000 ms displays as "01:01:01", when about 25 hours remain. The simplest fix keeps the existing split, because minute and second still need the days removed. After those are worked out, I add day * 24 back into hour, just before formatting. The padding rule only adds a leading zero below 10, so a three-digit hour such as "100" shows unchanged. The comment describing the example needs updating to "25:01:01".

A test should set a group's end_time about three days ahead, open the group list, and check that the time field reads 71 or 72 hours. Either value is fine because a few seconds may pass before the tick. The test should not expect a value under 24.